When the login screen is opened from the settings area under a tag that ends in "Setting" but is not exactly "Setting" (for example "AccountSetting"), the SDK does not treat it as opened from settings. Pressing back on it should close the login screen and return the player to the Settings screen. The same settings case is also mishandled after a phone registration. These paths need to work as they already do for the plain "Setting" tag.

In PhoneRegisterPresenter the check is written as "Setting".endsWith(dialog.getTag()). That is the wrong way round. It is true only when the tag is a suffix of "Setting", such as "Setting" itself, so "AccountSetting" fails. The registration then falls through to the normal login callback when it should call onSwitchCallback. I will flip it to dialog.getTag().endsWith("Setting"). The back-key handling in LoginDialog probably makes the same "came from settings" decision, possibly with the same reversed check. I need to look there and fix it the same way, so that back from a settings-origin dialog reopens Settings. It should not take the startup path, which shows "再按一次退出游戏".

I considered an exact equals("Setting") comparison, but tags such as "AccountSetting" must count, so the check has to be a suffix test on the tag. Turning the check around makes it call a method on the tag, so a null tag needs a look. The tags used for the startup login and for settings should always be set, but I will confirm that. The new LoginTest case logs in without prompts and opens the dialog through DialogUtl.showLoginDialog with "AccountSetting". It then sends a back key-up to the dialog, idles, and asserts that Settings is showing and "AccountSetting" is not. The existing startup back-key test keeps pinning the exit toast.